AntiSocketClient has confusing names with a stray "2" suffix: the WebSocketListener callbacks take a parameter called webSocket2, and the private setup method is initWebSocket2 while its own log line says "initWebSocket()". The names should be clean and consistent, so the log text matches the code and readers do not wonder whether a second socket exists. Behaviour must not change.

Today the listener's onOpen and onFailure name their socket parameter webSocket2. They log it and, in onFailure, cancel it. The private initWebSocket2 builds the Request from socketUrl and is called only from connect(). The "2" suffix is unclear and misleading: nothing in the class is a second socket, and the log message in that method already says "initWebSocket()". I'm dropping the suffix everywhere, so the parameters become webSocket and the method becomes initWebSocket, with connect() updated to match.

One thing to check is shadowing. The class probably has a field holding the latest socket; the comment about each call opening a new socket suggests one. If that field is also called webSocket, the renamed parameter hides it inside the callbacks. That is fine, because those bodies should act on the socket the callback received, and webSocket.cancel() in onFailure still cancels the failed socket, not whatever the field holds now. I'll confirm no callback body means to touch the field. The method is private, so only connect() calls it. Other files with the same suffix pattern may need the same rename. Tests can't see the rename itself. They should confirm connect() still opens a socket and that a failure still cancels the failing socket and sends the failure on the channel.